In the visitor flow's purpose step, "sales" is ticked by default, but if the visitor taps Next without touching any option, no purpose is recorded. The next screen then shows an empty purpose. The recorded purpose should match the option that appears selected.

In onCreateView, ThirdVisitorFragment puts the done drawable on tv_sales, so sales looks preselected. VisitorsGlobleData.purpose is only set inside the click listeners. btn_next moves on whether or not a label was tapped, and the existing comment says a null purpose then shows as empty text in ForthVisitorFragment. The screen's tick and the stored data disagree until the user taps something.

The simplest fix is to set VisitorsGlobleData.purpose from tv_sales.getText() right where the initial tick is applied. Reading it from the label keeps the value identical to what the sales listener probably stores, so I don't hardcode a string. Blocking Next until a tap would contradict the visible default. The btn_next comment has to change to say the purpose stays the preselected sales label.

One edge case: onCreateView runs again whenever the view is recreated. That resets purpose to sales along with the tick, which at least keeps the screen and the data consistent.

A test should check that tapping Next with no selection carries the sales text into the next step. It should also check that tapping another label still overrides it.